The business object classes wrap every call to their manager's getInstance(dbd) in an explicit cast to the concrete manager class before calling removeByPrimaryKey or getResultSet. The casts are noise and probably trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

Today delete() and refreshData() in VerzorgingsgebiedDefaults_Impl write ((VerzorgingsgebiedDefaultsManager_Impl) VerzorgingsgebiedDefaultsManager_Impl.getInstance(dbd)). The same pattern appears in Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, DDSBestand_Impl and the other objects. The cast only compiles cleanly without being needed if getInstance already returns the concrete _Impl type, or does once the manager classes are adjusted. I still need to check each manager's getInstance signature before dropping the cast, or removeByPrimaryKey and getResultSet won't resolve. I'm keeping it a plain mechanical cleanup rather than caching the manager in a field, because that would add state for no gain.

The runtime behaviour must stay the same. In delete(), the row is removed by getObjId() and deleted is then set to true. In refreshData(), a FinderException still becomes DeletedException("Deleted by other user"). The project has to compile across all touched classes. Existing tests should still show that delete removes the row and that refresh on a row removed elsewhere throws DeletedException.